Cards in the presenter misbehave in two ways. A recycled card view can keep a long-press handler from an earlier card, so action cards that should ignore long-press still respond to it. And the timer time label can break when an entry has an end time but no start time. Both should work correctly.

In onBindViewHolder, or wherever this card binding runs, I attach a CardLongClickListener only when the key is "CHANNELLIST#" or has no '#'. Otherwise I leave the listener alone. Leanback recycles card views, so a view that once showed a channel and now shows REFRESH# or FOLDER_BACK# still holds the old listener and the old epgNow. The fix is to clear it in the else branch with setOnLongClickListener(null). Clearing it in an unbind hook would also work, but setting it both ways at bind time keeps the rule in one place.

In the time section, the weekday prefix is already guarded on startTime. The end-time block is not, and it probably uses startTime for the elapsed percentage or the duration, so an entry with only an endTime could fail there. I will require both times. A test should cover two cases: rebinding a recycled view from a channel key to a '#'-action key leaves no long-click listener, and an entry with endTime but a null startTime binds without error.